The shared string and resource helper class in android.support.v4.media has the name g_2, which says nothing about its purpose. Call sites across the app, including CircleView's property getter, are hard to read. Give the class a descriptive name and update every caller so the build still compiles.

In CircleView, the delegated float property getter throws an IllegalStateException when the delegate value is null. It builds the message by calling g_2.s("Property "), which returns a StringBuilder, then appends the property name and " should be initialized before get.". The helper class is used for StringBuilder seeding (s), concatenation (q, p, n), sizing (l) and dimension lookup (k) in many unrelated classes. Its name is unclear and gives readers no hint. I want a plain rename to SharedHelpers with identical method names and behavior, not a redesign of the helpers. That keeps the change mechanical.

Callers use the class in two ways: through an import, as here, or through the fully qualified android.support.v4.media name. Both forms must be updated, and probably more files beyond the ones I've edited reference it. Any string-based or reflective reference to g_2 still needs a look. A compile is the main check. A test could pin the exact "Property X should be initialized before get." message.